The GPU shadow code works out the camera-centred box corner in two places, ElarisGpuShadows and GpuShadowVanilla. Each also has its own copy of the rule for when the baked box is left behind and must be rebaked. The copies could drift apart. They should share a single definition, so both paths keep the same 8-across, 4-vertical thresholds.

Right now bake in ElarisGpuShadows builds min by flooring each camera coordinate and subtracting half of SX, SY and SZ. It then does a full rebake when the cache reports the volume dirty, when bakedMin is null, or when the corner has moved more than 8 blocks in x or z or more than 4 in y. GpuShadowVanilla builds its centre with the same arithmetic and uses the same thresholds, plus a light-direction check. Two copies of one rule is a bug waiting to happen.

I'll move both pieces into ShadowVolumes, which already holds shared volume helpers. One is corner, taking the camera Vec3 and the sizes. The other is leftBehind, taking a nullable baked corner and the new one. The null case goes inside leftBehind, so callers can't forget it. The dirty flag and the light check stay at the call sites, because they are specific to each path. Behaviour must stay identical: strict greater-than, integer division of the sizes, floor for negative coordinates. A test should pin down exactly 8 across and 4 vertical as not left behind, 9 and 5 as left behind, null as left behind, and the corner for a negative camera position.